In the download dialog, progress-update messages are posted to the handler using a bare literal 0 for their type, with only a comment tying it to the handler's progress case. If that constant's value ever changes, progress updates silently stop reaching the progress bar. The message type should be referenced symbolically so sender and receiver stay in sync.

Two places in the dialog build a Message for progress: the loop that posts process while it is at most 100, and the progress callback that truncates progressInfo.getPorgress() to an int. Both set message.what to the literal 0, and the first relies on a comment saying 0 matches DOWNLOAD_UPDATA_PROCESS in mHandler. Nothing enforces that pairing, so a renumbering of the constant would make the handler ignore or misroute these messages without any compile error.

The fix is to use DOWNLOAD_UPDATA_PROCESS directly at both send sites rather than adding another constant or changing the handler's switch. Behaviour today is unchanged as long as the constant is 0, and the obj payload stays the same. The now-redundant comment about 0 matching can probably go too. Other sends in the file, such as the else branch past 100, probably deserve a look for similar literals. A test should check that a progress callback results in the handler receiving a message whose what equals DOWNLOAD_UPDATA_PROCESS and whose obj is the truncated percentage.